The audio player screen has several lifecycle problems. When the screen is opened again while the service is already playing the same playlist, the launch intent's auto-play restarts the track from the beginning. When the screen is torn down while a service bind is still in progress, the connection is left bound. The paused-track blink keeps running after teardown. The "bad HTML" track-info check is called but its result is thrown away. Playback should carry on without interruption, and teardown should leave nothing running.

Right now, when onServiceConnected runs, it calls playTrack for autoPlayIndex or for index 0 whenever those flags are set. It never checks whether audioService is already playing this playlist, so returning to the screen restarts the current song. I want to compute once whether audioService.isPlaying() is true and currentPlaylist.matches(audioService.getPlaylist()). If so, I skip playTrack but still clear autoPlayIndex and autoPlayFirst, so a later rebind also stays quiet. If the service is paused, or is playing a different list, the intent should still take effect. A test should cover both cases: the same playlist already playing, where no restart happens, and a different or paused playlist, where the requested index plays.

Teardown only unbinds when serviceBound is true. If bindService has been issued but onServiceConnected has not arrived yet, serviceBinding is true and the connection leaks. It also means a callback could arrive for a dead screen. So I unbind when either flag is set. The blink timer is started again by onServiceConnected for a paused track, but teardown only calls stopRefresh, so I add stopBlinking there too. A test should check that no blink callbacks fire after teardown. In the track-info click handler, isNewBadHtml(item.uri) is called and its result is dropped. I record lastBadHtml when it returns true and no metadata is available, meaning metadata is null or StreamMetadata.none(). That way the bad page is remembered and not re-flagged each time.